The click-to-Rx helpers are imported from several inconsistent packages: util, utils and rx. This makes the UI layer hard to navigate and maintain. The fragments should all use one shared helper under the app's own app.util package so every screen wires clicks the same way.

Right now TradeObjectListFragment imports ViewClicks from util and subscribes to ViewClicks.itemClicks(listView) to open the tapped trade object. Other fragments pull the same kind of helper from utils or rx, and DialogUtils, MessageUtils and StringUtils2 are just as scattered. I probably can't consolidate these behind a single import without moving the helpers into app.util. I'm naming the click helper RxViews so it sits alongside the other app.util helpers such as InputValidator. Keeping the three old packages as aliases would only keep the confusion going.

In this file that only means swapping the import and the call site to RxViews.itemClicks. The call still hands a Consumer<Integer> the clicked position and stays registered through addDisposable. Every other user of the old ViewClicks locations, including files I haven't opened yet, has to move too, or the build breaks. A test should check that an item click still passes the right position to the consumer.